In the Custompage334949 activity, the WebView callbacks have parameters with meaningless names such as s, s1, s3 and l1. Because of this, it is hard to tell which argument is the URL, which is the MIME type, and which size feeds the database quota. The parameters should carry descriptive names that match the WebView API. Behaviour must stay exactly the same, in line with the sibling custom-page activities.

Right now the download listener's onDownloadStart takes (s, s1, s2, s3, l1). It builds a VIEW intent from Uri.parse(s) and type s3, and if no activity handles it, it falls back to IntentHelper.openUrl with s. The chrome client's onExceededDatabaseQuota takes (s, s1, l, l1, l2) and calls updateQuota(2L * l1). The comment above it talks about the estimated database size, but nothing in the code ties l1 to that, so a reader has to look up the callback signature to trust it. The cause is just naming. The fix is to rename the parameters to the WebView API terms: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for the quota callback. The references inside the bodies get renamed to match.

I am renaming in place rather than pulling the duplicated download fallback into a shared helper. A helper would be a larger move, and the other custom pages are getting the same renames with the same vocabulary, so this class should match them. Parameter order and types stay exactly as they are, so the overrides still bind. The final modifiers on the quota parameters stay too. Nothing should change at runtime. Any check only needs to confirm that a download still opens with the same URL and MIME type and that the granted quota is still twice the estimated size.